The first-run path has no test coverage. When no profile is stored, the app shows a profile screen, and pressing OK with the name left blank must not save anything. Instead it should say a name is required and keep the form open. Today nothing checks this, so a regression could quietly let nameless profiles through.

The MainActivityTest class comment describes the app coming up and the home screen appearing once a profile exists. It leaves out the step before that: on first run, with no stored profile, the activity shows a profile form, which probably includes a "Target range" field. I want a test that builds MainActivity with Robolectric and waits through the treeOf helper until "Target range" appears, which shows the form is up. It then takes the ComposeHostView from the content view and presses "OK" without entering a name. Finally it waits for "Required" and asserts that the tree still contains "Target range" as well. That proves validation fired and the form did not close.

I also assert that performClick returns true, so a missing OK button fails loudly rather than looking like a silent pass. The class comment needs updating to cover the first-run step and the name requirement. No production code changes here. The test assumes the form already shows "Required" on a blank name, and I should confirm that before relying on it.